This screen, the WeChat group introduction with its paid plan, reaches its helper libraries through short, unclear names: toasts via `ToastUtils.v`, logging via `r_2.k`, main-thread posting via `d0_2.e`, and key-value storage via `MMKV.j().d` and `.o`. These don't read as the libraries' documented calls, so the screen is hard to follow and probably won't build against the standard library releases.

The screen should use the libraries' ordinary public API. Its behaviour must stay the same: the same toasts, log output, carousel advance on the UI thread, and the same stored login flag and order number.

Today the activity calls helpers whose names say nothing. When the plan info is null it calls `ToastUtils.v` with the "套餐获取失败，请退出重试" message. The carousel's `TimerTask` wraps its page update in `d0_2.e { ... }`. The login check reads `MMKV.j().d("SPF_IS_LOGIN", false)`. `startWechatPay` stores the order number with `MMKV.j().o("spf_key_order_no", orderNo)`. Error, success and pay-result logging all go through `r_2.k`. The surrounding code makes the intent plain in each case, but the names hide it. They probably don't match what the blankj utilcode and MMKV releases expose, which is why this file is being rewritten along with several others.

I want to replace each call with its documented equivalent and leave the surrounding logic alone.
- `MMKV.j()` becomes `MMKV.defaultMMKV()`, which other screens already use in places.
- The boolean read becomes `decodeBool` with the same `false` default.
- The string write becomes `encode`.
- The UI-thread post becomes `ThreadUtils.runOnUiThread`.
- The toast becomes `ToastUtils.showShort`.
- Logging becomes `LogUtils.e`.

I could wrap these in local helper functions so the unclear calls stay in one place. That would only move the unclear names rather than remove them, and the sibling screens are being moved straight onto the library API. Calling the library directly keeps every file consistent.

A few details need care.
- **Timer thread:** the `TimerTask` runs on a timer thread and touches `binding.viewPager`. The replacement must post to the main thread, not run inline, or the view update would happen off the UI thread. `ThreadUtils.runOnUiThread` keeps that guarantee.
- **Logging a JSON object:** `LogUtils.e` takes objects as well as strings, so logging `bean.data` directly still compiles.
- **Log level:** I'm using the error level for all of these calls so output stays in one channel, matching how the other screens are converted.
- **Storage keys:** the keys "SPF_IS_LOGIN" and "spf_key_order_no" must stay exactly as they are. Other screens read and write the same entries, and a typo would quietly break the login state or order lookup.

The imports change with the calls: `d0_2` and `r_2` go out, `ThreadUtils` and `LogUtils` come in. The same conversion is needed across the other VIP and profile screens. In each of them, `MMKV.j()` or the unclear `defaultMMKV()` methods become `decodeBool` and `encode`, and the unclear `ToastUtils` calls become `showShort` or `showLong`. Any remaining uses elsewhere in the project still need a sweep so nothing still depends on the old names.

For verification, the project should first compile against the standard library artifacts. Beyond that, a test should pin down four behaviours:
- A null plan shows the failure toast and returns early.
- With `loginMode == 2`, payment proceeds only when the stored login flag is true, and defaults to false when the flag is absent.
- After a successful order response, the order number can be read back under "spf_key_order_no".
- The carousel timer advances `viewPager.currentItem` on the main thread.